The home screen code calls its list and text helpers through short names like `T1.n_2.p0`, `o2.i_2.s0` or `T1.m_2.J0`. These names say nothing about what the calls do. Anyone reading the search, filter, sort or featured-game logic has to guess whether a call trims, checks a prefix, strips a prefix, searches a substring or takes the first element. That guesswork makes bugs easy to miss and changes risky. The wanted outcome is that these calls name their meaning, and that screen behaviour stays exactly as it is today.

Today the home screen builds its `features` list with `T1.n_2.p0`. It counts installed, new and per-category games, and on overflow it calls `T1.n_2.s0` followed by `throw null`. It normalises the search query with `o2.i_2.s0` before lower-casing it with `Locale.ROOT`. It checks and strips the "cat:" filter prefix with `o2.p.Z` and `o2.i_2.k0`, and matches the query against the haystack with `o2.i_2.b0`. It sorts matches with `T1.m_2.J0` and picks a fallback featured game with `T1.m_2.z0`. The gradient colours are also wrapped by `T1.n_2.p0`. The surrounding comments already describe the intent: lower-casing, case-insensitive comparison on equal terms, and a last-resort pick from the full list. The call names themselves carry none of it.

The need is readability and trust. Reading each call by its context, I take these to be the Kotlin standard library's `listOf`, `throwCountOverflow`, `trim`, `startsWith`, `removePrefix`, `contains`, `sortedWith` and `firstOrNull`. The file already imports `Intrinsics`, `Pair` and the function interfaces from `kotlin.*`. So I can import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call these by name. I prefer that to writing local wrapper methods or comments next to each opaque call. Wrappers would add a second layer of names to keep in sync, and comments drift. The standard facade is what the other code around here, such as `Categories`, `BackgroundTask` and `ScreenContent`, is moving to in the same sweep. It keeps one vocabulary across files.

Some details need care. For `startsWith` and `contains` I pass the `ignoreCase` argument explicitly as `false`. Case handling is already done by lower-casing both sides with `Locale.ROOT`, so the comparison itself must stay case-sensitive, as I expect it is now. `trim` keeps the behaviour where a query of only whitespace becomes empty. The existing `query.length() == 0` branch then keeps every game that passed the filter. `removePrefix` on "cat:" must yield the bare category id that `gameUi.cat` is compared against. `firstOrNull` must still return null on an empty games list, so the featured card can cope with no game at all. The overflow branch stays as `throwCountOverflow()` followed by `throw null`. Its guard `++count < 0` is unchanged, so it only fires on int overflow.

I am deliberately not touching the other unclear names here, such as `I1.f_2.n`, `V1.b_2`, `J.n0_2`, or the Compose layout helpers like `androidx.compose.foundation.layout.c_2`. They are not plain collection or string helpers, and guessing at them would be riskier. I keep the scope to calls whose meaning I can confirm from their use. The remaining ones probably deserve a separate look.

Beyond this file, the same replacement runs through the category loader, the background task and the screen content code. Those files use `emptyList`, `emptySet`, `emptyMap`, `toSet`, `collectionSizeOrDefault`, `addAll`, `substringAfter` and `isBlank`. Any other callers of the old helpers probably need the same treatment so both styles don't coexist. The build should then show whether anything still depends on the old names.

A test should pin down the observable behaviour. A query padded with spaces and in mixed case finds a game whose title contains it. A whitespace-only query keeps all filtered games. A "cat:" filter keeps only games of that category id, and the "installed", "updates" and "new" filters still select by status. Sorting with the chosen comparator produces the same order as before. The `features` list keeps its declared order. With no new games and none in "abenteuer", the featured game is the first game, or null when the list is empty. The counts for installed, new and per-category chips should match simple hand counts.